The card-use shops screen, like several other screens, decides things with bare numbers. The card type is compared against 1 to pick PayAct or InputPayCountAct, and the handler messages use -100 for "no data" and 100 for "data arrived". Nothing ties these values to their meaning or to the matching values elsewhere. A maintainer should be able to read the intent directly and change it in one place. Behavior should stay exactly the same.

Right now CardUseShopsAct checks `card.getCard_type()==1` when a card is tapped. It sends PayAct for type 1 and InputPayCountAct for everything else. The worker thread sets `msg.what` to -100 and changes it to 100 only when `listInfo` is non-null. The handler switches on those same literals to cancel the progress dialog and either show the net_error toast or process the list. The comments even have to spell out what -100 and 100 mean.

I'll use the shared names instead. `Card.CARD_TYPE_NUM` replaces the type check. `MSG_SERVICEDATA_ERROR` and `MSG_SERVICEDATA_OK` replace the message codes, probably resolved through BaseAct since this class extends it. ChooseCardAct, CardDetailAct and BillAct get the same treatment, so every screen agrees on one definition. The constants must keep their current values, 1, -100 and 100, or the meaning changes. The sender and the switch must switch over together, or a message would fall through to default. A test should confirm that a type-1 card still goes to PayAct and other types go to InputPayCountAct. It should also confirm that a null `listInfo` still shows the net_error toast.